In `ItemInfoRenderer`'s companion, `rememberResultLauncher` spells out `androidx.activity.result.ActivityResultRegistryOwner` in full at every use: the nullable cast from the composition local, the loop test while walking context wrappers, the final cast, and the doc comment above the function. This makes a short piece of lookup logic hard to scan. The class should be referred to by its simple name throughout the file, with no change in how the function behaves.

Today `rememberResultLauncher` reads `c.e_2.a` from the composer and casts it to a nullable `ActivityResultRegistryOwner`. If that is null, it takes `LocalContext` and walks `baseContext` while the context is a `ContextWrapper` but not a registry owner. It then casts the result if it is still a `ContextWrapper`, and otherwise uses null. Each of those three places, and the comment, uses the fully qualified name, which crowds the condition and the cast. The clean fix is to import `androidx.activity.result.ActivityResultRegistryOwner` once, next to the other imports, and use the short name everywhere. A typealias or a local helper would add indirection for no gain.

I need to check that nothing else in the file, or among its wildcard or same-package imports, already brings in a different `ActivityResultRegistryOwner`. If something did, the short name would quietly resolve to the wrong type. Everything else stays the same: the `composer.W` group keys, the loop, and the null fallback when no owner is found. The comment keeps saying that the function throws `IllegalStateException` when neither source provides an owner. No other file needs to change. A test only needs to confirm that the build still compiles, and that a context wrapped around an activity still resolves to that activity as the owner.